Once a stats carousel row in the overview has been recycled and then bound again, it stops restoring its scroll position and no longer tracks scrolling. Recycling should still stop any pending restore, but a reused holder must behave like a fresh one.

Right now `onRecycled` calls `cancel()` on `coroutineScope.coroutineContext`. The scope is probably built with `CoroutineScope(Dispatchers...)`, which gives it its own `Job`, and `cancel()` cancels that job itself. A cancelled job stays cancelled, so every later `launch` on this scope finishes at once without running its body. RecyclerView reuses view holders, so the next bind on a recycled holder probably tries to launch the restore again. That restore is the work that posts the scroll and registers `recyclerViewListener`, and it silently does nothing. Switching to `cancelChildren()` still cancels the restore that is waiting on post, which is what the comment asks for, but it leaves the parent job active so later launches run.

I considered creating a new scope on each bind. That means a mutable scope field and more lifecycle code, while `cancelChildren()` needs only the call and import swap. The listener removal stays as it is. A test should recycle a holder while a restore is pending and check that the scroll does not happen and the listener is not added. It should then rebind the same holder and check that the restore runs and the listener is registered.